The seat-side enum and the card actor class are imported from several different packages across the table UI. PlayBoard uses `game.core.phom.AnchorSide` and `game.core.graphics.actor.CardActor`, while other views point at `SeatSide`, `game.core.table.AnchorSide` or other CardActor locations. Every view should refer to one shared side type and one card actor class, so that values passed between seats, popups and layout groups stay consistent and the code compiles against a single definition.

PlayBoard extends PopupPanel. It passes `AnchorSide.MAIN` into the PopupPanel constructor and calls `pointer.setAnchor(AnchorSide.BOTTOM)`, importing AnchorSide from `game.core.phom` and CardActor from `game.core.graphics.actor`. PopupPanel is moving to a single `Side` type in `game.room.model`, and CardActor to `game.core.graphics.card`, so PlayBoard's constructor argument does not match the parent's parameter type. PlayerSeatView, CardLayout and CardLayoutGroup are making the same move. Rather than adding converters between the old enums, I repoint the imports and swap `AnchorSide.MAIN` and `AnchorSide.BOTTOM` for the matching `Side` constants. None of the layout arithmetic changes.

Side needs a MAIN constant as well as TOP, BOTTOM, LEFT and RIGHT. That still needs checking, because PopupPanel's comparisons only cover the four edges. A MAIN board probably relies on the default tail offset in PopupPanel. Whatever `pointer` is here, its `setAnchor` signature has to accept `Side`. Any remaining users of the old enums should be found and migrated. A compile of the module plus a check that the main board's pointer and badge placement is unchanged would pin this down.